The SingleClick guard on bubble clicks in InviteJoinGroupPresenter, and in several other presenters, fragments and activities, is built on join-point types from an unclear helper package, `unnamed`. That package has its own JoinPoint, ProceedingJoinPoint and a factory whose method names differ between call sites. These click guards should use the standard AspectJ runtime types. That way SingleClickAspect receives the same join-point objects everywhere, and the debounce on the invite-join-group bubble keeps working with the AspectJ library the project builds against.

Right now initJoinPoints builds pointcutStaticPart through a JoinPointFactory from the `unnamed` package. It calls createStaticPart with a createMethodSignature for onBubbleClick. onBubbleClick then creates its JoinPoint with the static createJoinPoint, wraps it in ClickInvoker's linkClosureAndJoinPoint(69648) and passes it to SingleClickAspect. Other classes call makeStaticPart/makeMethodSignature/makeJoinPoint on the same factory, so its API is not even consistent. The aspect side probably expects real org.aspectj.lang types, which means these helper classes are a mismatch that is worth removing.

The direct fix is to import org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. Then I map createStaticPart to makeSJP, createMethodSignature to makeMethodSig, and createJoinPoint to the static Factory.makeJP. I keep every argument as it is: the "method-execution" kind, the modifier string "1", the declaring-type string "com.telvoro.sschat.im.widget.class", the parameter strings and the line value 0x23. Changing them would alter what the aspect sees. I keep the unnamed NumberParser and ToastUtils imports because they have nothing to do with this. I could add an adapter over the old factory instead, but that keeps the odd types alive for no benefit.

The same rewrite has to happen in ShopGoodsPresenter, ArchivePresenter, ArticlePresenter, UserRelationFragment, RechargePriceActivity and probably other users of the old factory. ClickInvoker and similar closures also still need a check that they extend AspectJ's AroundClosure, so that linkClosureAndJoinPoint returns the AspectJ ProceedingJoinPoint. A test should show that two quick onBubbleClick calls run the body only once, and that the join point's signature name is onBubbleClick.